On the "my PUAC" list screen, scrolling to the bottom can send several load-more requests for successive pages before the first one answers, so pages get skipped or appended out of order. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should fire once at a time, and a failure should allow the same page to be retried.

Right now the scroll listener checks only that noMoreData is false and that the last visible item position equals dataList.size() - 1 when the list goes idle. If that holds, it increments page and calls RemoteRequests.submitTripleIntRequest. Nothing marks that a request is in flight, so another idle event at the bottom before the reply arrives sends page+1, then page+2, and so on. The 1118 failure branch only stops the refresh spinner and refreshes the empty view. It leaves page incremented, so the lost page is never requested again.

I'll add an in-flight boolean. The scroll condition checks it, and it is set just before page is incremented and the request is sent. The success case 1117 clears it. The failure case 1118 steps page back first, but only if the flag was set and page is above 1, so a failed pull-to-refresh on page 1 is left alone, and then clears the flag. I still need to check that pull-to-refresh paths that reset page also handle the flag. A test should pin down two things: repeated bottom scrolls during a pending request send exactly one request, and a 1118 after load-more leaves page unchanged from before the scroll.